Several static fields and handlers in the game loop have names that describe the wrong thing, which makes the sound settings, help screen and loading screen hard to follow. `mapView` actually holds the sound settings window. `listView` holds the help window. `levelNames` and `levelIndex` are the volume labels and the selected volume. `mapScene` is the loading-screen sprite. `spareCounter` is the title-menu cursor. `handleLevelKey` and `handleMenuKey` handle the sound and help keys. `GameScreen2.scrollX`, `started` and `scrollY` really mean volume, an input-enabled flag and the letterbox height. Please give these accurate names everywhere they are used, without changing any behaviour.

Right now `handleLevelKey` is labelled 音量设置 and lazily builds `levelNames` as five labels from 关 to 强. Keys 2 and 3 move `levelIndex` down and up, clamped to 0 and `levelNames.length - 1`. Keys 4 and 30 write the index into `GameScreen2.scrollX`, stop the MIDI, and restart the right track only when the index is above 0. They then fall through into case 31, which clears `mapView`, `levelNames` and `levelIndex`. So this is plainly a volume dialog stored under map and level names. The same goes for the others. `handleMenuKey` pages through `GameUtil2.helpTexts` and clears `listView` on close. State 22 loads sprite 487 into `mapScene` and loops it while `GameLoader` runs. `SplashScreen` uses `spareCounter` to pick which of the five title bands to highlight.

The cause is simply that the names don't describe their roles. It gets worse where they cross files. Elsewhere, `scrollX` is checked before starting music, so "is volume above zero" reads as "is the scroll offset positive". `scrollY` sizes the black letterbox bars in `GameScreen`. `started = false` in state 22 reads like a lifecycle flag, but it appears to gate input while loading. Someone editing the music or letterbox code would reasonably assume these are camera values.

I could leave the names alone and add comments. Some comments already exist, though: 音量设置 sits above `handleLevelKey`, and the clamp comment spells out the range. They haven't stopped the names from misleading readers at the use sites in `GameScreen` and `SplashScreen`. So I'll rename instead. The new names are `soundWindow`, `helpWindow`, `volumeNames`, `volumeIndex`, `loadingSprite` and `titleCursor`, with `handleSoundKey` and `handleHelpKey` for the handlers. On `GameScreen2` they become `volume`, `inputEnabled` and `letterboxHeight`. I'll also update the clamp comment to use the new names. This is a pure rename: no logic, constants or control flow change.

The edge cases are about keeping structure intact while editing. The fall-through from case 4/30 into the case-31 reset must stay, so that confirming also closes the window and resets the index. The lower clamp uses `<= 0` and the upper clamp compares against the array length; both stay as they are. In state 22 the sprite has to be assigned before `play(-1)` and before the loader thread starts, because `GameScreen` draws it from another thread while loading. The `wasPressed(524288)` branch must still require a positive volume and a null `midiPlayer` before starting a track.

Every reference has to follow the rename. `SplashScreen` paints and routes keys to the help and sound windows, reads the title cursor, and sets the volume to 0 or 1 on the opening prompt. `GameScreen` draws the loading sprite along the progress bar and sizes the letterbox bars. `GameScreen2` needs the field declarations renamed. This fits a wider naming pass that also touches `EnemyData`, `CombatTree`, `shakeOffsets` and several role-stat fields in other files. Any remaining readers of the old names probably still need a search across the project, since the compiler will only catch them if every file is rebuilt together.

A test should pin down that behaviour is unchanged. Stepping the sound dialog below 0 or above 4 should stay clamped. Confirming should store the index as the volume and close the window, and music should only restart when the volume is non-zero. Closing help should reset the page to 0. The title cursor should still wrap between 0 and 4. The loading screen should still show sprite 487 tracking the progress fill.